When the main screen is recreated, for example after a configuration change, its tab fragments should not pile up or overlap. Each of the four tabs should exist exactly once, and only one should be visible. That way the restored screen looks and behaves like a fresh one.

MainActivity probably creates and adds its four tab fragments every time onCreate runs. The fragment manager already restores the previous fragments from the saved state, so a recreate likely leaves duplicate tab fragments. Several of them may also be shown at once, because the restored ones keep whatever hidden state they had. The fix I lean toward is to reuse the restored fragments, looked up by tag, when there is a saved state, rather than always building new ones. Removing the old fragments and re-adding them would also work, but it throws away their state. The selected tab also needs restoring, so that exactly one fragment is left unhidden. The exact wiring in MainActivity still needs a look.

The test builds the activity with setup(), calls recreate(), and idles the main looper. It then asserts that getSupportFragmentManager().getFragments() holds exactly 4 entries and that exactly one of them is not hidden. Both the duplication and the overlap are pinned down that way.